The floating volume animation and its particle effect refer to alignment and color values through opaque identifiers (`ph6`, `bh1`) that tell a reader nothing about what they are. This makes the layout and tinting code hard to read and maintain. The references should use the recognizable Compose alignment and color types so their intent is clear, with no change to how the animation looks or behaves.

`FloatingVolumeAnimation` currently sets `contentAlignment` on its outer and inner Box, and `verticalAlignment` on the Row, from members of `ph6` (`c`, `i`, `I`). It passes `bh1.c` as the color to `AnimatedCounter` and `DaybreakTextNote`. `ParticleEffect` also uses `bh1.c` as the last entry of its particle color list, after the three accent colors. From how they are used, `ph6` is probably Compose's `Alignment` companion and `bh1` is probably `Color`. The names are unclear, so anyone editing this file has to guess what value each one stands for.

I plan to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color` and reference `Alignment.Companion.c/i/I` and `Color.c` directly. I will drop the `ph6` and `bh1` imports and keep `nw`, `px2` and `vk8` as they are. I am keeping the member names exactly as they are rather than swapping in `Alignment.Center` or `Color.White`. I am only inferring which constants they map to, and picking the wrong one would quietly move the text or change its tint. I still need to confirm that the `c`, `i` and `I` members resolve on the real types, since a compile failure would catch a mismatch. Other files that use the same identifiers probably need the same treatment. A screenshot test of the animation before and after would show that alignment and colors stay the same.